The history-model import plugin's code is hard to follow because several locals have throwaway names: a map used to group rows by operation, its array-valued copy, two different sets both called "collect" in the success-id filtering, and the split parts of the F7 key and the query key. A reader has to trace each one to learn what it holds, and one comment refers to a variable by such a name. I want these renamed to say what they contain, with import results, grouping and log output unchanged. The same naming should be applied in the sibling import and F7 helper classes.

Today the grouping step puts each imported DynamicObject into a map called tempMap, keyed by operation name. It then copies that map into newMap, turning each list into an array, and hands newMap to args.setDynamicObjects, so each operation name is called as its own group. Nothing in these names says that the key is an operation name or that the value is the rows for it. The loop's own local is already called opNameDys, so I will call the map opNameDysMap and the array map opNameDynamicObjects. That way the three read as one family.

In afterCallOperation two unrelated sets are both called collect. One holds the keys of result.getBillNos(). The other holds the primary keys of the current batch. Each is then filtered against successPkIds to narrow the success list. The shared name hides the main point of this code: which set is treated as the allowed ids depends on whether billNos is empty. I will name them billNoPkIds and batchPkIds. The log calls only change which variable they pass. Their message text, with "billNos.collect" and "dyn.collect", stays as it is, so anyone searching logs for those strings still finds them.

In the F7 date-filter method, split and split2 are the parts of two different keys. The current F7 key is "id,date". The query-map key is either "id,firstbsed" or "id,bsed,bsled". The code compares split[0] with split2[0] and reads dates from both, and it is easy to mix up which array is which. I will use f7KeyParts and queryKeyParts. The comment inside that loop names split2[2], so it has to be updated to the new name, or it will point at a variable that no longer exists.

I am keeping this to renaming only. I could pull the date-range match or the success-id intersection out into helpers, but that would change the method structure in a change whose only aim is readability, and review would be harder. The comments describe some quirks that I am leaving as they are. opName is not reset per row. The filtered success list follows HashSet order and drops duplicates. The first matching query entry wins in map iteration order. This change does not alter any of them, and whether they are right is a separate question.

The same throwaway names appear in related classes, and I want the naming to be consistent across them. The entry-level import plugin has the same split/split2 logic, so it gets f7KeyParts and queryKeyParts too. The utility that de-duplicates data by "number;name" through a TreeSet calls its result collect; distinctDatas says what it is. Both F7 data strategies loop over filter nests with a variable called filter1, which becomes nestFilter. In all of these, every use has to be renamed together, including the casts and the __set calls in the version strategy. No public signature changes, so callers are not affected. I will recompile to catch any use I miss.

Since behaviour should be identical, the tests should pin down current behaviour rather than anything new. Rows with different operation names should end up in separate groups under the expected keys. With billNos present, successes are narrowed to billNos keys. Without it, they are narrowed to the batch's primary keys. A key with no comma returns early. A base-data controlled field matches when the date is on or after firstbsed. Otherwise the date must fall within bsed and bsled, both bounds inclusive. If such tests already exist, they should pass unchanged.